The flights search API implementation picks a response converter by asking each configured converter factory in turn, but every call site force-casts the factory's result to a body converter of the generic body type. These unchecked casts produce compiler warnings, add noise to six nearly identical blocks, and could quietly skip a factory instead of surfacing a type mismatch at compile time. The converter lookup should compile cleanly without casts. Behaviour must stay the same: the first factory that offers a converter wins, and endpoints that require one still fail when none does.

Each endpoint method in FlightsSearchApiImpl follows the same pattern after reading response.body. It resolves requestConfig.converterFactories, walks them lazily as a sequence, calls responseConverter(typeReference.type) on each, casts the result with as? BodyConverter<Body, *>, keeps the first non-null one and calls convert(responseBody). Some endpoints throw MissingConverterException when nothing matches; the others leave resultBody null. The comment above the first occurrence describes exactly this first-wins rule.

The trouble is the cast itself. Because of erasure, the Body type argument cannot be checked at runtime, so the compiler flags it as unchecked, once per endpoint. The only part the runtime really checks is that the object is a BodyConverter at all. I expect responseConverter already declares a nullable body converter over Body as its return type, which would make the cast redundant. Before I drop it I still need to confirm that signature, because the plan only compiles if convert accepts responseBody directly from whatever responseConverter returns.

I prefer removing the cast to the options the code hints at. Suppressing the warning on each method would hide the noise but keep a cast that does nothing useful, and it would also mask a future change to the factory's return type. Pulling the lookup into a shared helper would be tidier, but it changes the structure of six methods when this pass only concerns the cast. Without the cast, mapNotNull still drops factories that return null, firstOrNull still stops at the first match, and the lazy sequence still means later factories are never asked. Once no call site uses them, the BodyConverter and Body imports become dead and go away too.

Edge cases to watch. A factory that used to return some non-BodyConverter object would formerly have been skipped silently by as?; now the type system decides, which is the point. The split between endpoints that throw MissingConverterException and endpoints that leave resultBody null stays as it is, since only the mapping step changes. The response.body!! assertion is also untouched.

A test should pin down the resolution order: with two factories that both offer a converter, only the first is used and the second is never asked. It should cover a factory returning null being skipped in favour of a later one. It should also check that when no factory offers a converter, the endpoints that throw raise MissingConverterException, while the other endpoints complete with a null result body.